CameraList's clone() has drifted from the class. It still copies fields and an element type that no longer match the current camera list, such as a cached hash, a loaded flag and a Camera wrapper. So it either fails to build or copies the wrong state. Cloning should produce a faithful, independent copy. The profile fingerprint that decides when cameras reload should also be computed one consistent way.

Today getCameras and loadCameras each build the profile fingerprint inline by hashing user, host, port and password with Sha1.GetHash. getCameras then compares the result with profileHash to decide whether to reload. Because the expression is written out twice, a change to one copy (another field, a different order) would make every call look like a profile switch and trigger constant reloads. I'll pull it into one private static helper that both sites call.

clone() is the bigger problem. It constructs a CameraList with a maxCameras argument and copies cachedHash and loaded. It then rebuilds entries as new Camera(cam.constructingObject). None of that lines up with a class whose state is loginHandle, profileHash and a list of CameraData. Rather than patch field by field, I'll have clone() delegate to copy(this.loginHandle). That keeps a single copying path, so clone can't drift again. I still need to confirm that copy carries over profileHash and gives the copy its own cameras list rather than sharing the original's. A test should clone a loaded list and check that the clone's loginHandle and hash match, so getCameras on the clone doesn't reload for the same profile. It should also check that clearing or reloading one list leaves the other's cameras untouched.